When a user taps a chat push notification, the app opens the main screen but does not land on the conversation that notification was about. The push itself already carries the right chat key, and two conversations each get their own notification. The tap still ends up somewhere generic instead of in the tapped chat's message thread. Tapping a chat notification should open that specific conversation with its messages showing, so the user can read and reply without hunting for it. The existing test should also prove this, not just that each notification carries its chat key.

Today the notification handling routes the tap to HWMainActivity with the EONotification passed along. The support-jobs test only checks that each notification's content intent carries the matching chatPk. As I understand it, the page that gets opened is hosted inside an FNFragmentLoader, and the notification argument lands on that loader's arguments. The tab fragments inside it never see it. HWFragment.getArgs only reads ARG_NOTIFICATION from its own arguments, so the chat fragment never learns which conversation to open.

My fix sits in HWFragment.getArgs. When a fragment's parent is an FNFragmentLoader and the loader's arguments hold ARG_NOTIFICATION, and the fragment's own arguments do not, I copy the notification into the child's arguments. Then I remove it from the loader, so only the first tab attached takes it over and later tabs don't also react to it. Fixing it in the shared base class avoids teaching each loader subclass to forward arguments. One edge case: if the child has no arguments bundle at all, nothing moves and the notification stays on the loader. The copy happens only when args is non-null, so that case still needs a look.

For the test, I switch the chat keys to values that exist in the test fixtures (3101 and 3103), which is probably necessary for a real conversation to load. I keep the per-notification chatPk check. Then I follow the 3103 notification's saved intent into HWMainActivity and wait until the page fragment is a ChitChatMsgFragment. It must also show a row whose commentDescription reads "Lime delivery is short." That ties the tap to that chat's actual content rather than to any chat screen.